The retina CSV reporting classes have accumulated small code-quality warnings: unused locals, redundant casts and assignments, fully qualified names that are already imported, and vague variable names such as "stuff" or "ksg…". Clean these up without changing the output files or their behavior, so the code is easier to read and compiles without warnings.

In CirrusRetina, after the CSV lines are written, the code calls ps.close() and then sets ps to null. Nothing afterwards relies on that null; the assignment only draws a "value never used" warning. In initialize(), the DecimalFormatSymbols instance is called "stuff", and the result of getDecimalSeparator() is cast to char even though the method already returns a char. I am renaming the variable to dfs and dropping the cast. The check that switches csvSep to ';' when the separator is ',' stays exactly as it is.

The sibling classes get the same treatment: dead Object locals go away, message dialogs that are created but never kept are no longer stored in an unused variable, and ksgName becomes fileName. None of this changes output. A useful test is a run under a comma-decimal locale, checking that the CSV still starts with "SEP=;" and has the same rows and the same file name as before.